The group jodi screen's wallet balance loader no longer builds. The network client now exposes its API service differently, and the activity's balance text view has a new name. GroupJodiActivity also needs a ready-made block it can launch to load the balance for a given mobile number, the same way the other bet screens do. The balance should still load and display as before.

Today fetchGroupBalance gets its service through RetrofitClient.getApiService(), posts the mobile number to getWalletBalance, and on success writes "₹%.2f" of activity.pointsLimit into activity.tvWalletBalance on the main thread. Any exception is swallowed. The client now probably offers the service as an apiService property, and the activity's view is now walletBalanceView, so both references must change. The request, the parsing of pointsLimit and the error handling stay exactly as they are. The format string also stays as it is, without a Locale argument, because formatting is not what this task is about.

The activity needs something to hand to launch. I could write an inline lambda in GroupJodiActivity, but the sibling loaders (Jodi, Motor, SingleDigit, signup) each get a small class that implements suspend (CoroutineScope) -> Unit. That class holds mobile and activity and takes a nullable Continuation constructor argument, which it does not use. I'll follow that same shape so the activity builds it the same way. Its invoke just delegates to fetchGroupBalance and ignores the scope. The Continuation and CoroutineScope imports come with it. The activity side still needs checking so it constructs this block and uses walletBalanceView. A test should pin two things. First, invoking the block on a successful response sets the formatted balance text. Second, a failing or throwing call leaves the text untouched and does not crash.